Opening a screen such as the login page with a kick-out reason, uid, room id or similar extra passed as non-numeric text currently crashes it with NumberFormatException. Unparseable text should be ignored, so the screen falls back to its current value and keeps working.

In the binder for LoginActivity, kickReason prefers a long extra under kickOutReason. As the default it parses the string extra with toLong, and falls back to the existing kickReason or 0L only when that string is null. The default argument is evaluated eagerly, so any non-numeric string throws before getLongExtra even runs, even when a valid long extra is present. Wrapping the call in try/catch would work, but the nullable-parse variant, toLongOrNull, slots straight into the existing elvis chain. Bad text then behaves exactly like a missing string.

The same pattern sits in many other binders, using toLong and toInt on intent extras and on fragment arguments, so they all need the matching OrNull change for consistency. The comment claiming non-numeric text throws should probably be updated too. A test should pin three cases: a non-numeric string keeps the old kickReason (or 0L), a numeric string is still parsed, and a long extra still wins.